The Compose UI code refers to modifiers and alignments through opaque type names such as k1.r_2 and k1.e_2. This makes it hard to tell what a parameter or field is, and equally hard to see how the code fits Compose APIs. Declarations should use the real Compose types, Modifier and Alignment, so the code reads plainly. Behaviour must not change.

DispatchLambda keeps a modifier, an alignment and a composable lambda in its generic segments, topic and content fields when it is built with variant 2. Its default branch in invoke casts those fields back to k1.r_2 and k1.e_2. The names say nothing about what the values are, though the parameter names already do: modifier and alignment. I want the constructor signature and both casts to name androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. The lambda stays e1.h_2 and the composer stays w0.m_2, because those are outside this pass. I will keep the untyped storage fields as they are and only sharpen the declared types.

The same renaming is spreading across other composables: CardInvoker's modifier field, Alignment.Horizontal locals, RoundedCornerShape. So this file should follow the same convention. The risk is type compatibility. Callers that pass k1 values, and the casts at runtime, only work if those classes really are, or extend, the Compose types. I still need to check that everything compiles. A test should build the variant-2 lambda with a real Modifier and Alignment and confirm the default branch runs without a ClassCastException.